The PIN keypad's backspace and default digit key are handled by a separate helper action that the state toggle only forwards to, and the submit key works the same way. I want this keypad behaviour handled directly where each key is dispatched, with no visible change.

Right now StateToggleAction sends case 7 and every index outside 0..7 to InputEditAction. It casts both untyped states, to MutableState<String> and MutableState<String?>, and passes caseIndex along. The comment there says that index 7 is backspace and that everything else types '0'. That branch is hidden inside another class. LoadMessageAction has the same pattern for submit through SubmitInputAction. I want both dispatchers to spell out what each key does.

I will give index 7 its own branch. If the primary text is not empty, it drops the last character and sets the secondary message to null. An empty string leaves both states alone. A non-String primary value throws on the cast. The else branch types '0' through DefaultViewModels.typeChar. The submit key in LoadMessageAction gets the same treatment, including its outcome cases, and the old helper classes probably become unused. Tests should check that "123" becomes "12" with the message cleared, that empty input keeps both states, and that an index such as 8 or -1 types '0'.